The chat room's send-on-keyboard handler compares the IME action against a bare number, 4, with a comment explaining what it means. The same habit appears in the patient search screen. The checks should read as the named Android keyboard actions, so the intent is obvious and nobody has to decode magic numbers. Behaviour must not change.

In ChatroomActivity, the OnEditorActionListener on ed_send checks `actionId == 4`, and a comment explains that 4 is IME_ACTION_SEND. When that matches, it trims the text and shows the please_input_content toast if the result is empty. The constant's value is the same 4, so switching to EditorInfo.IME_ACTION_SEND leaves the behaviour identical. It only needs the android.view.inputmethod.EditorInfo import. The comment that says what 4 means becomes redundant. I keep only the note that returning false lets the keyboard finish its own handling.

MyPatientActivty3 has the same pattern with 3 and 6 for search and done, so I update it the same way rather than leave the two screens inconsistent. It is probably worth searching for other listeners that use raw action ids. A test could pin down that the send action still triggers the empty-input toast and that other action ids fall through.